The ECG waveform screen keeps the value it gets from the signal processor for the ECG trace in a field called `ecgMax`. That value is not a maximum. It is the ECG rate, and the PPG trace is scaled as a percentage of it. The name misleads anyone reading the PPG scaling code or its comments.

The two report screens name the same quantity differently again, as `ecgSampleRate` in one and `eTime`/`pTime` in the other. I want one accurate name for this value on all three screens, with the comments matching it. Nothing drawn on screen should change.

Today the waveform activity calls `signalProcessor.calculate(ecgList, 2400)` and stores the result in `ecgMax`. It passes that to both `mEcgView.setEcgData` and `mEcgOnlyView.setEcgData`. It then divides the PPG result from `calculate(ppgList, 480)` by it, times 100, to get the PPG scale. `showEcgData` and the combined ECG-and-PPG setter both repeat this pattern, `showPpgData` repeats its PPG scaling, and so do the comments around it. The comment's own example, pulseRate 60 against 120 giving 50, treats the ECG value as a rate that the pulse rate is compared with, not as a peak amplitude. So `ecgMax` describes the wrong thing, and a reader could easily think the PPG is normalised against the ECG signal's maximum.

The cause is only naming: the same quantity has picked up a different name on each screen. The report screen's comments describe a PPG rate as a percentage of an ECG rate. The share screen uses `eTime` and `pTime`. I am settling on `ecgRate` across all three and renaming the share screen's scaled PPG value to `ppgPercent`, so the same concept reads the same way everywhere.

The code also invites a bigger step. The "PPG rate times 100 over ECG rate" expression is repeated in several places and could become a shared helper. I am deliberately keeping this to a rename, so behaviour is provably unchanged and the change is easy to review. Factoring out the calculation can come later on its own.

For the edge cases, ordering behaviour must stay exactly as it is. `showPpgData` draws only when `mEcgView` and `ecgList` are both non-null. When PPG arrives first, `showEcgData` draws it after computing `ecgRate`. In the two ECG setters `ecgRate` is assigned only when `mEcgView` is non-null, yet `mEcgOnlyView` is handed the field regardless. The report screen treats a rate of 0 as "not computed yet", and there is no comparable guard here. Both points deserve a look, but they fall outside a rename, and I am not altering them.

What must change with the field:
- its declaration;
- every read and write in the three setters;
- the comments that mention `ecgMax`;
- on the report screen, `ecgSampleRate` becomes `ecgRate` and its local PPG value becomes `ppgRate`, with the matching comment wording;
- on the share screen, `eTime`/`pTime` become `ecgRate`/`ppgPercent`.

A test should pin down that the PPG scale still comes out as pulse rate times 100 over the ECG rate, for example 60 and 120 giving 50. It should also check that the result is the same whichever of ECG or PPG data arrives first.